The linked-accounts dialog on the profile hub does not survive recreation, for example on rotation. The system restores fragments through their no-argument constructor, so the dialog's account list is lost and restoring it fails. The dialog also does not pick up the app's dialog style, so it is narrower than the other dialogs. It should come back after recreation with the same linked accounts, and it should use the app dialog style.

Today LinkedAccountsFragment takes appUserProfiles as a constructor parameter. On recreation the FragmentManager tries to instantiate it without arguments. Either that fails, or the profiles are gone. I'll add a no-arg primary constructor and keep a secondary one that takes the array, so callers don't change. The secondary one stores the array in arguments via bundleOf. appUserProfiles becomes a getter that reads the parcelable array back and casts each item to AppUserProfile. That gives a List where there used to be an Array, so I need to check the code in this file that uses it. Holding the array in a field would be lost again on restore, and the arguments bundle is what the framework keeps.

Separately, onCreateDialog calls super before setStyle. The style is read when the dialog is built, so setting it afterwards has no effect. I'll swap the order.

AddProfileDialogFragment gets the same treatment, taking its listener from parentFragment. One test should check that the dialog theme's windowMinWidthMajor resolves to 0.9. Another should check that after recreate the linked dialog still lists both sections, and that the add and verify flows still complete.